The stale-notification cleanup in NotificationDao computes its two-hour cutoff with a hand-written millisecond product and stores it in a variable called programStartTime, which reads as a program's start rather than a deletion threshold. The time arithmetic and naming should be clear, and consistent with the project's shared time helpers, without changing behaviour.

When the clear path does not target a specific item, NotificationDao takes the current time, subtracts 1000 * 60 * 60 * 2, and builds a condition deleting rows whose PROGRAM_TIME is below that value. The result is right, but the name programStartTime suggests it belongs to a program. It is really the boundary for what counts as old. I'll rename it cutoffTime and express two hours as 2 * TimeHelper.HOUR_IN_MS. That means importing TimeHelper, which already exposes HOUR_IN_MS and is used for formatting notification times elsewhere. A private constant in the DAO would just duplicate it.

The value has to stay identical, so the inequality and the log message format stay as they are. HOUR_IN_MS is probably a long, so the product won't overflow. Nothing else in this method depends on the old name. A test could seed rows just before and just after two hours ago and check that only the older ones are deleted.